Several fragment classes behind the tabbed sound screens have odd, hard-to-read names. So do a couple of the name-list activities. The names do not match the words used elsewhere in the project for the same screens, such as kadinsesi or kullanicilarinekledikleri. That makes imports, adapters and tests awkward to read and search. Please give these classes plain, readable names that match the screens they belong to. Every activity and test that refers to them must keep working. Tab titles, tab order and which list rows each tab shows must stay exactly as they are today.

This test calls assertTabs for each tabbed activity. For SohbetbaslangicKadinsesi1Activity it expects "Tanışma cümleleri", "Diğer Sesler" and "Vedalaş", backed by the three Fragmentkadu131nsesibir… classes. For KulanicilarinekledikeleriActivity it expects "Diğer Sesler" and "Diğer2", backed by the two Fragmentkullanu131cu131laru131neklediklerі… classes. The test imports those fragments by their current names. When I move the fragment classes to readable names, this file stops compiling unless I update its imports and the class literals passed to assertTabs. The titles and their order stay untouched, because the activities still add the same fragments with the same titles in the same order.

I prefer a straight rename over keeping the old classes as thin subclasses or aliases of new ones. Aliases would leave the awkward names in the codebase and give each screen two names. The goal is one clear name per class. For the same reason, SoundListTest, the two activities' imports and setupPager methods, and the u130simler activities all need matching updates in the same change.

I still need to check any place that refers to these classes by string rather than by import. Layout XML with tools:context or android:name, the manifest and any shrinker keep rules would break silently rather than fail to compile. Fragment state saved under the old class name probably does not survive an app update, but I should keep it in mind.

A test should pin down that each activity still shows exactly these titles in this order, each backed by the renamed fragment. SoundListTest should keep the same first-row indices for the list tabs, 330 and 341, and for the renamed activities.